The hand-written serializer for InlineTeaserImageAssets does not compile. Its deserialize and serialize bodies call short, unclear methods (b, n, D, c, p, f) on Decoder, Encoder and the composite encoder/decoder that the kotlinx.serialization API does not offer. It also builds on the library's internal serializer types without the required opt-in. I want it to build against the real library API while behaving as intended: both fields can be missing from input and fall back to their defaults, and default values are written only when the format asks for them. Several sibling serializers have the same problem and need the same treatment.

Today InlineTeaserImageAssetsSerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. Its logic is easy to follow even though the calls are not. It opens a composite decoder with decoder.b, loops on c.n until it returns -1, and reads element 0 or 1 with c.D, setting bits 1 and 2 in a seen mask. It sends any other index to SerializationErrors.throwUnknownField, then closes with c.c. It builds the model through a constructor that takes the mask. On the write side it opens with encoder.b and guards each element with c.p(descriptor). The guard also passes when the value differs from its default, ImageAsset() or an empty list, and then the element is written with c.f.

None of those single-letter methods exist on Decoder, CompositeDecoder or CompositeEncoder, so the file fails to compile. Their roles are clear from how they are used, and each one has a public counterpart. b maps to beginStructure, n to decodeElementIndex, D to decodeSerializableElement, and c to endStructure. p maps to shouldEncodeElementDefault and f to encodeSerializableElement. GeneratedSerializer and PluginGeneratedSerialDescriptor are InternalSerializationApi, so the object needs an opt-in annotation and the matching import.

One call needs real thought, not just a rename. c.p takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Using the index of the element being guarded, 0 for the image asset and 1 for the URL list, lets the format decide per element, which is what the guard is meant to do. Switching the whole object to plugin generation is an option the shape of the code invites. I would rather keep the hand-written serializer and its explicit mask handling, and only make it speak the real API. The sibling serializers, UnknownGridItemSerializer and WonCategoryBreadcrumbNodeSerializer among them, get the same fix, so the style stays consistent.

The serializer depends on two things in the model class: a constructor taking the seen mask plus nullable field values, and InlineTeaserImageAssets.serializers indexed by element. The model needs both. The constructor should substitute ImageAsset() or an empty list when the matching bit is clear. ImageAsset needs the same kind of mask constructor and a serializer() entry point, because ImageAssetSerializer is used as the child for element 0. I still need to check that ImageAssetSerializer itself compiles.

For edge cases: if a key is absent, its bit stays clear and the default applies, so the non-null assertions in the constructor are only reached when the element was read. The casts after decodeSerializableElement stay unchecked, and the list element type on the serializer side should be checked against the model's List<String?>. An unexpected element index still ends in throwUnknownField. The private cached descriptor and the element layout stay as they are.

A test should check that empty JSON decodes to InlineTeaserImageAssets() and that each field decodes when given alone. It should confirm that encoding a default instance without encodeDefaults produces no keys, and with encodeDefaults produces both. A round trip with non-default values should come back equal.